The community jobs test class cannot run under the standard Robolectric runner. Its dynamic-editor test uploads two gallery pictures through the app's Apache HttpClient, so the class needs its own runner that reaches into Robolectric's internal bytecode configuration to keep the Android jar's older org.apache.http classes out. That workaround is brittle and sets up class loading differently from every other test class. The class should run under the plain runner. The dynamic editor test should still check that the picture button asks the gallery for nine pictures, and should still cover the link, the sent dynamic and its review application page.

The class is annotated with its own nested Runner, a subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"). The only reason for this is the picture part of dynamicWithPicturesAndALinkIsSentAndItsReviewApplicationShown. That test saves the content server address through NetworkSdkPreferences, registers a jpg mime mapping and stubs /upload/image. It then writes two small files into the cache directory, feeds them back as the gallery result, waits until the recycler holds two items, and asserts two upload requests. The final body check also looks for the uploaded uri, cs://1/image/p1.

The cost is that every test in the class runs with a changed instrumentation setup that relies on org.robolectric.internal.bytecode. That is an internal API and can shift when Robolectric is upgraded. It also makes this class load classes differently from the rest of the suite. Keeping the real HttpClient 4.5 multipart upload inside a Robolectric test is what forces this. I would rather give up the upload round trip than keep a class-loading hack just to exercise it.

One other path would be to keep the upload and stub the upload layer in some other way. The code gives no obvious seam for that in this file, so it would mean new machinery in app code or test helpers. The simpler route keeps what the editor itself decides and drops the transport. The editor still has to start the gallery for a result with img_request_num set to 9, and that can be checked on the started activity without returning any files. The class can then switch to @RunWith(RobolectricTestRunner.class), which the tabs test class already uses.

With the pictures gone, a good deal of setup becomes dead. That includes the application lookup, the saveContentServer call, the MimeTypeMap shadow mapping, the /upload/image answer, the file writing and the recycler wait. I also need to rename the test so it no longer promises pictures. The class comment says the dynamic editor covers "pictures, link, review application", and it should drop "pictures". After the cleanup I should check whether RecyclerView and the other imports are still used elsewhere in the class. Other test methods probably still use RecyclerView, but that still needs a look.

The body assertion needs care. Once the cs://1/image/p1 check goes, only the content text and the link URL would remain. I want the sent body to still prove that the link card's data was carried along, not just the bare URL. So I will also require "报名入口", which is probably the title the test gives the link entry in its unchanged middle part. I need to confirm that this text really is entered there before relying on it. The rest of the flow stays as it is: the refused link without http, the proper link's card, the done button, the wait for addOrUpdate, the editor finishing, and the ForumFlowCaseActivity showing who applied.

The test should pin down four things. The picture button asks for exactly nine pictures. A link without http is refused. The sent body carries the content, the link URL and its title. The review application page opens with the applicant's name. Nothing in the class should depend on org.apache.http being kept out of Robolectric's loader anymore. I should check whether any other test in the class used the upload path or that package, but the runner's comment names only the picture upload's client.